In fix mode, the waystone scanner repairs a mismatched pair differently from how it reports it. When the dungeon half should set the facing, the fix takes the other half's values instead. Fix mode should write exactly what the scan reported: both halves take the dungeon half's facing and origin.

Right now the fix path reads the NBT root and calls WaystoneHalfFixer.normalizeOrigin(root, "dungeon") first. Only after that does it call fixStructure(root). Normalizing rewrites every non-dungeon origin to "dungeon", so by the time fixStructure looks for the half that marks the truth, both halves say dungeon and the distinction is gone. In the report-only path the analysis sees the original origins and says, for example, "facing (has: north, should be: south)". The fix then reaches a different verdict. The simplest correction is to swap the order. I run fixStructure on the untouched root so it can still pick out the dungeon half, and then normalize the origins. I'd rather do that than teach fixStructure to remember the origins from before normalization. The backup and rewrite condition, normalized > 0 or non-empty fixes, stays the same.

A test should write a pair where the lower half has facing north and origin village and the upper half has facing south and origin dungeon. It should check that the --no-fix scan reports north when south is expected. Then it runs --fix, expects exit 0, and checks that both blocks' palette entries end up with facing south and origin dungeon.